When an HTTPS request fails and the connection has no error stream, reading the response crashes instead of reporting that there is no body. Separately, the stream-to-bytes helper leaves the input stream open if a read fails. Callers should get a null body back, and streams should always be released.

Right now, when getting the input stream throws an IOException, the response reader falls back to connection.getErrorStream(). That can return null when the server sent nothing back, and the code then passes the null stream on to decoding, which probably ends in a NullPointerException. The fix is to return null for the body as soon as the stream is null. This fits the existing String body = null convention better than throwing an exception. Callers that use the result probably need a look to confirm they already handle a null body.

The byte-reading helper closes source only after the loop finishes normally. If read throws partway through, the stream is never closed. I'll move the close into a finally around the read loop so it runs on both paths. The ByteArrayOutputStream needs no such guard. Tests should cover a failing request with no error stream returning null, and a stream whose read throws still being closed.